The brand editor's save button content is typed against an unclearly named layout scope, j0_2, rather than Compose's row scope. This makes the code hard to read and awkward to pass where row content lambdas are expected. It should take a RowScope, and behave exactly as it does today.

SaveButtonContent currently implements a function of (j0_2, Composer, Int) returning Unit. Its invoke takes screenScope as j0_2, then keeps the previous output when (flags and 0x11) == 0x10 and the composer is skipping. The name j0_2 is unclear. It is probably the receiver that Row hands its content, so switching to RowScope changes only the declared type and not the logic. The skip check, the state fields and the rendering stay as they are. I prefer this to a typealias that maps j0_2 to RowScope, because an alias would keep the unclear name in every signature.

The same scope type is used in many places. Nav bar actions, workout and PR screens, and several casts like "p0 as j0_2" all need the same rename, and the s_2 uses become ColumnScope. If any are missed, the code will probably fail to compile or fail a cast at runtime, so I want to search for every remaining reference. A test should check that the save button still renders inside its row and still skips recomposition when its inputs have not changed.